The battery level condition's range list screen and its edit-range dialog are hard to maintain. Their fragment lifecycle overrides and framework calls go by unclear names, so it is not obvious what is view creation, activity setup, pause handling or dialog creation. The setup and pause overrides also set a base-class field by hand instead of calling the parent method. I want this screen to read like ordinary fragment code, using the standard lifecycle and framework names, the same way the neighbouring condition and action screens are being brought in line. Its behaviour must stay exactly as it is.

The list fragment has three lifecycle overrides with unclear names. 鸒 inflates the layout and finds the enabled checkbox. コ sets the field 灦 to true, casts the host activity to ConfigConditionWnd, reads the BatteryLevelCond from it and copies its ranges. 躕 writes the checkbox state back, writes the ranges back only when modified is set, and then sets 灦 to true. The nested EditRangeDialog builds its dialog in 籜. It gets its context from 蠬, reads its arguments from 鷎, and pulls the range out with BundleCompat.蠲. Host-activity lookups go through 灒.

From how they are used, these are onCreateView, onActivityCreated, onPause and onCreateDialog, and the accessors are getActivity, requireContext and requireArguments. Setting 灦 to true is probably the base class's record that its own method was called. Assigning it by hand skips whatever the parent does in those callbacks. So in onActivityCreated and onPause I call super instead of setting the flag. I keep the position the flag had: super comes first in setup and last in pause, after the write-back. That matches how PhoneNumberFragment and SunriseConditionFragment are being handled. I could leave the flag assignment in and only rename the methods, but then the renamed overrides would still not run the parent's code. That keeps exactly the confusion I am trying to remove.

For the host-activity lookups I map 灒 to getActivity and not requireActivity. The IsWndInvalid guard in the click handler is written for a possibly missing activity, so the nullable accessor is the right one there. SunriseConditionFragment uses 攦 in its setup, and that one is a different accessor, requireActivity. I don't merge the two.

The BundleCompat call needs care. The old form takes the bundle, the class and then the key. The standard getParcelable takes the bundle, the key and then the class. I reorder the arguments so that EXTRA_RANGE is the key and BatteryLevelCond.Range.class is the type. A mechanical rename would compile against the wrong overload or fail to compile at all. FragmentLauncher.show becomes showDialog. That is a shared helper, so every caller has to move with it: PlaceMenuListener already does, and the remaining callers still need a look. I leave 鱄, 鷙 and ソ as they are for now. They are the fragment manager, the find-by-tag lookup and the target setter, and renaming them belongs with whatever changes those declarations.

Some cases have to keep working. The dialog reads position before the null check, so the OK handler still knows which row it targets. When the arguments carry no range it returns null, as before. Only one edit dialog may open at a time, and only while the window is valid. The ranges list stays a copy, so nothing reaches the condition until pause, and the checkbox is written back on every pause while the ranges are written back only when modified.

A test should open the screen with a BatteryLevelCond that has a few ranges. It should toggle the checkbox, pause, and check that enabled changed while the stored ranges did not. Then it should edit a range, pause again, and check that the stored list now equals the edited copy. It should also pin down that the lifecycle runs without any super-not-called failure. Finally, it should check that the dialog restores the range and position from its arguments and returns null when the range is missing.